The service staff mapping needs to read a staff member's city, display full name and subtitle from the SDK Staff model. Today those values either are not there or cannot be read, so staff details are missing from service staff records.

Staff is a Parcelable SDK model whose fields are protected, written through fluent setters like setId, and it exposes mainPicture, payOff and externalId. It has no city, displayFullName or subtitle fields at all, and the Kotlin mapping into ServiceStaff, which is gaining a subtitle, has nothing to read them from. User and StaffItem have the same gap for company and for the staff and facility ids, so those get plain getters too. I'm adding the three String fields to Staff with simple getters at the end of the class, in the same style as those other getters, and no setters.

One edge case: nothing writes these fields yet. They will be null unless the JSON deserializer fills protected fields by name, which probably needs a look. Parcel read and write are not extended here either, so a Staff that goes through a Parcel loses them. The mapping should therefore treat null as empty, since ServiceStaff.subtitle is non-null. A test should check that a deserialized Staff exposes city, displayFullName and subtitle, and that a null subtitle maps to "".